The notes adapter still refers to each row's view as a "task" view. This happens in the slide-in animation helper and in the ViewHolder field that getNoteView() returns. The list shows notes, not tasks, so the name misleads anyone reading or extending the adapter. The name should match what the adapter actually displays. The animation, the layout binding and the public getNoteView() accessor must keep working exactly as they do now.

In AddNotesAdapter, translateY takes a View parameter named taskView. It animates that view's translationY from 200f to 0f and its alpha from 0f to 1f, both over 300 ms with an AccelerateDecelerateInterpolator. The ViewHolder keeps the row's itemView in a private field also called taskView, and getNoteView() returns it. The word "task" is probably left over from another list adapter. It sits awkwardly next to tvNote and the accessor name getNoteView. I'll rename both the parameter and the field to noteView, which lines up with the getter.

This is purely a rename. The field is private and the parameter is local, so nothing outside the class can refer to them by name. getNoteView() keeps its signature, so any caller that uses it is unaffected. I considered renaming the getter as well, but it already reads correctly, and changing it would force edits in callers for no gain. AddBarcodesAdapter has the same helper and the same ViewHolder shape, with taskView declared alongside vAddNotesIcon. I'll apply the same rename there so the two adapters stay consistent. No new behaviour needs testing. The thing worth checking is that getNoteView() still returns the inflated itemView, and that rows still slide up and fade in as before.